The countdown timer fields in the sound screens are named editTextCountDownTimer, although they drive TextView labels and have nothing to do with an EditText. The name misleads anyone reading the timer code in the fragment and in the play activity. The tick handlers also build their label text by concatenating an empty string with the formatted time, and the service-running check wraps a plain method call in extra parentheses. I want these tidied so the timer code reads plainly and means what it says, with no change in behaviour for users.

Today MoreSoundFragment holds a CountDownTimer field named editTextCountDownTimer. startTimer cancels any existing timer, creates a new one ticking every 1000 ms that writes ToolsHelper.getTimeString(millisUntilFinished) into mTimeTitle, passes the time to audioPlayerService.setTimer and starts the countdown. The same field is cancelled when the user picks index 0 in the timer dialog and again in onDestroy. PlaySoundActivity follows the same pattern with its own field, used in startTimer, pauseTimer and the index 0 branch, writing into mTimer. Nothing in either class involves an EditText, so the "editText" prefix is simply wrong and sends readers looking for an input field that does not exist.

I rename the field to countDownTimer in both classes rather than something more specific such as titleCountDownTimer. Each class has exactly one countdown, and the field's type already says what it is. I rename every use together: the declaration, the cancel in the index 0 branch, the cancel and reassignment in startTimer, the start call, onDestroy in the fragment and pauseTimer in the activity. If any use is missed the build breaks, so the compiler catches anything I skip. While I am in these lines I drop the "" + prefix in the onTick handlers. getTimeString probably already returns a String, so the concatenation adds nothing, but I need to confirm its return type. If it returned something else, removing the prefix would change which setText overload is called. I also remove the redundant parentheses around the ToolsHelper.isServiceRunning call. That is purely cosmetic.

Since these are private fields, nothing outside the two classes can refer to them, so no other file needs updating. The anonymous CountDownTimer subclasses capture the field only through the enclosing instance. Renaming it changes no lifecycle: the cancel-before-create guard in startTimer still keeps a single countdown writing to the label, and the null checks before cancel stay in place for the case where no timer was ever started.

There is no new behaviour to pin down, so existing behaviour is what a test should lock in. Starting a timer, then choosing index 0, should leave the fragment title at R.string.no_timer, and in the activity should hide mSetTime and show mTimer, with no further ticks afterwards. Starting a second timer should cancel the first, so only one countdown updates the label. Each tick should show exactly the getTimeString output, the same text as before the tidy-up.